The swap wizard screen does not compile because it refers to the view model's starting fragment, the success screen's argument key and the navigator's transition option in ways that don't match their APIs. It needs to build again with unchanged behaviour: first launch shows the wizard, and success slides in with the swap data.

Right now SwapActivity reads viewModel.fragment and SwapSuccessFragment.argsKey as properties and passes the slide transition to navigator.replaceFragment as a named argument called transition. None of these match the current declarations. The wizard view model probably exposes the fragment through a getFragment() function. SwapSuccessFragment probably exposes the key through getArgsKey(). The navigator's parameter is named transitionType. Other files are moving between accessor functions and properties in the same way, so I follow whatever form each callee actually declares here rather than changing the callees to suit this file.

The behaviour has to stay as it is. The savedInstanceState == null guard remains, so after recreation the restored fragment is kept and not replaced. The success bundle still stores swapData under the key the success screen reads back. The slide transition is still passed. I should check that viewModel.arguments is still valid as written. A test should confirm that the wizard fragment is replaced only on first creation, and that the success fragment receives the parcelable under its args key.